The decoration item classes used by the dress-up pages have renamed their selection flag, so the page view models no longer compile. This affects the voice-print, mic-connect, tail-light, feed-background and feed-dress pages. Each page still needs to mark which item is worn when the user picks one. After an item is taken off, each page must fall back to the "none" entry, the one with an empty id. The view models need updating to the current property name. The wear and take-off behaviour should stay exactly as it is today.

In DecorationEffectDressPageViewModel, each kind (VoicePrintDecoration, MicConnectDecoration, TailLightDecoration) has a wear path and a take-off path. The wear path copies polymerItems and sets the flag on each matching item. For the picked item it also records previewImage and wearId, then calls refresh. The take-off path marks as selected only the entry whose dress id is null or empty, which is the "none" choice, and then clears previewImage. Every write goes through `isSelected`. The item types now probably expose the flag as `selected`, so these writes are where the build breaks.

The fix is a straight rename at every assignment site: `it.isSelected =` becomes `it.selected =`, with the right-hand sides unchanged. I'm not adding a compatibility alias on the item classes. That would keep two names for one piece of state, and the sibling view models (DecorationFeedBgPageViewModel and DecorationFeedPageViewModel) are getting the same rename. Keeping every caller on one name is cleaner. The shared base or interface these items implement still needs a look, to confirm the property is mutable and that the adapters and UI read `selected` and not a stale getter.

No edge case changes. The null-or-empty id rule for the "none" entry stays as it is. previewImage and wearId are set and cleared in the same places. A test should cover three things for each kind. Wearing an item leaves exactly that item selected, with matching wearId and previewImage. Taking it off leaves only the empty-id entry selected and previewImage empty. For tail light, wearId should probably come back empty as well. The list handed to refresh should carry the updated flags.